The zoom activities, starting with DebtAgingSummaryZoom, declare many static fields, an unused import and an update-interval constant that nothing uses. This produces IDE warnings and makes the real state hard to see. The unused declarations should go, with behaviour left unchanged.

DebtAgingSummaryZoom declares a number of static fields that I believe are leftovers from earlier code that built SOAP requests. These are sopProperty, piPropertyInfo, intIndex, strDefault, strItemList and strParameter. It also declares UPDATE_INTERVAL and imports PropertyInfo. Before deleting each one I still need to search the class to make sure it really has no references left. If something is still referenced, the build breaks, so compilation is the main check. The fields that stay include soSoapObject, the handler, the runnable, blnKillRunnable, trTableRow and the SqlCommand and department strings. Those are clearly used, so I leave them alone, and I am not restructuring the statics at all.

The same cleanup is needed in SalesStatusZoom, SalesInvoiceZoom, AccountsPayableSummaryZoom, CrmInstructZoom, PaymentCollectionZoom and probably more. In each one I delete only what that class does not use. For example, PaymentCollectionZoom keeps sopProperty, and AccountsPayableSummaryZoom keeps intIndex. I won't write any new tests. The point is that the project compiles cleanly and each screen still refreshes and shows the same data.